The size-change handlers call the curl view's setViewMode with bare literals 1 and 2. Their comments speak of "mode 1" and "mode 2", which says nothing about what a reader sees. The calls should state plainly that one page or two pages are shown, so the orientation logic can be read and kept correct.

In DelegatingListener.onSizeChanged I cast the delegate to BaniCurlFragment. When width is greater than height it calls curlView.setViewMode(2) with 0.01 margins. Otherwise, square or taller, it calls setViewMode(1) with zero margins. The behaviour is fine. The trouble is that 1 and 2 are magic numbers, and the comment only repeats them as "mode 1/mode 2". CurlView already exposes SHOW_ONE_PAGE and SHOW_TWO_PAGES, so I use those. I need the import of com.telretix.sikhworld.curl.CurlView for it, and I reword the comment to "one page"/"two pages".

The same literals appear in ObjectWrapper, CurlPageProvider and probably other observers. CurlPageProvider also passes 1 and 2 to setTexture, and those should become CurlPage.SIDE_FRONT and SIDE_BACK, so I update them all together. Nothing should change at runtime if those constants equal the literals they replace, which I should confirm. A test could rotate the view and check the mode and margins in each orientation, with the square case still giving one page.